SkillService builds item stacks for the lighthouse grant and for each class's starter weapon by casting the registry results to ItemLike, and it imports ItemLike only so it can do that. The registry objects are probably already typed well enough for ItemStack to accept them directly. That makes the casts noise that hides the real types and could mask a wrong registry entry. I want these call sites to read cleanly with no redundant casts or unused imports, and the granted items must stay exactly the same.

In SkillService, the lighthouse grant and classStarterWeapon both wrap TogRegistries lookups in explicit casts before building a stack, as in new ItemStack((ItemLike) TogRegistries.LIGHTHOUSE.get()), and the same for FISHERMAN, SCOUT, LIGHT_BEARER and WAVE_CONTROLLER_CLASS_WEAPON. The casts only make sense if the registry holders once returned raw or untyped values. If those fields are now generic holders whose get() returns an Item subtype, the casts do nothing, and the ItemLike import exists only to support them. I still need to confirm that each of these registry fields is typed that way. If any is raw, dropping its cast would no longer compile, so that failure would show up at build time rather than at runtime.

The simplest fix is to delete the casts and the ItemLike import and let the ItemStack constructor take the typed value. I prefer that to adding a helper method, because the registry generics already carry the type. I don't want to touch the logic either. The lighthouse grant still adds the stack only when the inventory lacks one and still sets the flag either way. classStarterWeapon still returns null for positions it doesn't know.

The same cleanup belongs everywhere this pattern appears, not just here. That covers the Headon held-prop layer, RegularCityService's pass checks and its HEADON and REGULAR entity creation, the shinsoo barrier verifier, the sea spawn-egg game tests, RachelEntryService, and the redundant Button cast in the dialogue screen. Each of those except the barrier verifier and the dialogue screen loses its own now-unused imports. Behaviour doesn't change, so the real check is a clean compile. The existing game tests should still pass, and a quick check that each class still gets its matching starter weapon is probably worth adding.